From a map window there is no way to open the polling manager to poll a device by its address, and no way to start automatic node discovery. Users have to leave the map to do either job. The Tools menu should offer a "Polling Manager" entry and the Nodes menu an "Auto Discover Nodes" entry, so both jobs can be started from the map they affect.

In `MapUI`'s menu setup, the Tools menu has the trap manager, alarm manager and network display above a separator, then the report and message-history managers. The `hourGlass` image is already loaded and scaled to 15×15 there, but no Tools item uses it. The Nodes menu ends its node block with "Import Nodes from File" before the separator and "Connect to WebServer". I'll build a "Polling Manager" item with the hourglass icon and an explicit action command, wired to `toolsListener`. I'll put it after the network display in the monitoring group, above the separator. "Auto Discover Nodes" goes right after the import item and uses `nodeListener`, which fits with the other node-creation actions. Its action command defaults to its label. I still need to check that `toolsListener` and `nodeListener` actually branch on these strings and open the right dialogs. If they don't, the items will do nothing.

The menu entry is only useful if polling by address does something. `MapUIDocument.pollNodeWithIP` probably only prints "Polling …" and then looks the node up through `findNode`, which appears to match serial numbers rather than addresses. That needs fixing alongside this: look the node up by address and send a poll command. Tests should open each item by its label from a map window. A poll chosen in the manager should produce a poll of the node at that address, and an address not on the map should report that it cannot be found. Discovery should add the responding agents to the map.